The main activity's fields for its two pages are named homeFragment and settingsFragment, but they hold a DownloadListFragment and a FileListFragment. These misleading names make selection and toolbar code hard to follow. They should be renamed to match what they hold, with behavior unchanged.

Inside FileListFragment, the toolbar update casts its host to DialogCallback and reads callback.activity.settingsFragment.selectedCount. With a selection it shows the cancel and trash icons and the "s_selected" count. Otherwise it shows the menu and plus icons. The field points back at this same FileListFragment, so "settings" is simply the wrong word. The same mismatch runs through ActionButtonListener, NavButtonListener, PageChangeListener and MainActivity's onBackPressed and storage setup, and the test reaches into both fields. I rename the fields on MainActivity to fileListFragment and downloadListFragment, which match their types. I also rename the local variable in ActionButtonListener, so the class names and field names line up.

This is a plain rename, so every reference has to move at once or the build breaks. That includes MainActivityTest, which reads the fields directly. The remaining files that change with this still need a look for leftover uses. The existing test already pins the behavior down: long press gives "1 selected", and returning to page 0 clears the count to 0.